The stats overlay widget misbehaves. If creating it fails, only a bare message is logged with no exception details. The stale widget reference also lingers. The timed removal runs on the Timer's background thread rather than the thread that added the widget. Removal should be reliable and failures diagnosable.

Right now the widget is created and added to the Window Manager inside a Runnable posted to mHandler. If that throws, the catch only logs a fixed string, so the cause is lost. statsWidget keeps whatever it was set to, probably a half-built view. Later calls then probably see a non-null widget and take the "already added" path, or try to remove a view that was never attached. Meanwhile WidgetTimerTask.run calls removeWidget directly on the java.util.Timer thread. Touching views or the WindowManager off the thread that added them is likely to fail or race with the add.

I'll pass the exception to Log.e and reset statsWidget to null in the catch, so a later attempt can retry cleanly. In the timer task I'll post the removal to mHandler instead of calling removeWidget inline. That keeps the add and the remove on the same thread, and it orders the remove after any pending add on that handler. I'm keeping the Timer and just hopping threads, rather than replacing it with postDelayed, to keep the change small. The MelnotroException handling moves inside the posted Runnable. I still need to check that removeWidget copes with a null statsWidget.

A test should check that a failed add leaves statsWidget null. It should also check that the timer-triggered remove runs on the handler's looper.